The code in HotelUserInfoAct that builds the earliest and latest arrival times for each arrival-period option, and the arrival text shown in tv_arriveData, is hard to read. Each value is assembled through a long chain of builder calls split across several lines, which hides the simple "date plus time" shape behind noise. That makes the period mapping hard to check or change. I want these strings written so the date, separator and time are obvious at a glance. The produced strings, including the midnight-crossing "次日6：00前" case, must stay exactly as they are now.

Right now each branch of the getTime check wraps roomsBean.getArriveDate() in String.valueOf, passes that to a new StringBuilder, appends a fixed time such as " 15:00" or " 23:59", and calls toString. The "次日6：00前" branch does the same for the late bound, using the result of ActUtil.getNextDate(roomsBean.getArriveDate(), 1) with " 06:00". tv_arriveData gets the date, two spaces, and getTime through the same kind of chain. Nothing is wrong with the output. The problem is that every one-line idea takes three lines of boilerplate, so the actual times are hard to compare across branches.

I plan to use plain string concatenation for each value, for example the arrive date plus " 18:00". I considered two alternatives. One is a helper that takes a date and a time. The other is String.format. A helper would hide the time literals that are the whole point of each branch. String.format adds its own noise and formatting behaviour for no gain. Concatenation produces the same result as the builder chain. The compiler turns it into equivalent appends, and in both forms a null date becomes "null". That is because String.valueOf on an object and concatenating that object give the same text. The one case where the two forms would differ is a char array argument. getArriveDate is probably a String, which I should confirm. The return type of getNextDate is worth the same quick look.

The edge cases stay as they are. If getTime matches none of the four labels, arriveTimeEarly and arriveTimeLate keep whatever they held before, and I leave that alone. The midnight branch still uses 23:59 on the arrival date and 06:00 on the next day from getNextDate with offset 1. The tv_arriveData text keeps its two-space separator. Nothing outside this method needs to change, because only the way the strings are built changes, not their values or types.

A test should pin down all four getTime branches. For a known arrival date such as "2015-05-01", each branch should give the exact early and late strings. For "次日6：00前" the late bound should be the next day's date plus " 06:00". The text set on tv_arriveData should equal the date, two spaces and the selected period. It would also help to check that a null arrive date still yields "null"-prefixed strings as before, so any behaviour change shows up.